The property-metadata objects for the image records, such as ImageLoadOptionsProperties, build their annotation entries through an unclear helper, J_2.c(), imported from kotlin.collections. That name says nothing about what it returns, and it ties these descriptors to an odd dependency. The descriptors should state plainly that each marker annotation carries no arguments, so they are readable and their argument maps depend only on the standard library.

Today every AnnotationEntry in ImageLoadOptionsProperties, for the ExpoModuleMarker on the class and the FieldMarker on each property, gets J_2.c() as its argument map. J_2 comes from an import of kotlin.collections.J_2, and from how it is used it is probably meant to yield an empty map. These marker annotations carry no values, so the standard emptyMap() says the same thing directly. I want the argument to read as "no annotation parameters" to anyone who opens the file. If every use of J_2 in the file is replaced, its import has no purpose left and should go.

The other generated Properties objects have the same pattern: ImageTransition, ImageProgressEvent, ImageLoadEvent, ImageSource, and InfoOptionsLegacy in the filesystem module. They need the same edit so the modules do not keep a stray reference to J_2. The f_2 import from com.google.gson.internal is also unclear, but it is a separate matter and I'll leave it alone here. One thing to confirm is that AnnotationEntry's second parameter is typed so that emptyMap() can infer its key and value types; otherwise it needs explicit type arguments. A test should check that each descriptor's annotations still report the expected marker class with an empty argument map, and that property indices and types are unchanged.